The peace platform tests only cover a clerk confirming a single document. The clerk-confirm endpoint takes a comma-separated list of document IDs, but nothing checks what happens when a clerk confirms more than one at once. A regression in how that list is split, or in which document the signature state or document lookup uses, would go unnoticed. I want a test where a clerk confirms two documents in one request. It should check that the signature state is queried for the first ID and that the second document is looked up. The existing single-document callback test must keep passing.

Today the test class exercises the clerk confirmation path in one test. That test stubs the meeting room and cause-code APIs for meeting 13. It builds a multipart form inline with userId "990013", documentIds "31", degree "0" and a small signature file, then posts it to /peace/clerkOpinion/clerkConfirm with peace headers. Finally it reads the /yancheng/signCallback body captured by the fake platform server and checks the case number, the litigant phone and the Base64 file.

The gap is that documentIds is a list in the form, but only a single value is ever sent. I want a second scenario with "41,42". It should confirm that the controller reads the signature state for the first document (queryState with 41) and looks up each document. I plan to pin the lookup to 42 through queryDocumentByDocId. I am not fully sure from the test side how the service iterates over the IDs. So I verify only those two interactions rather than exact call counts for every ID, and I leave the callback body alone in this test.

Rather than copy the whole multipart construction, I pull the form-building and posting into a private helper taking userId and documentIds. The existing test then calls it with "990013" and "31" and keeps its callback assertions right after. The assertions move out of the shared tail because they belong to that test only. Degree, the signature file and the headers stay fixed inside the helper, since both scenarios use the same values.

For the new test, I stub judgePlatformTimeOut("peace") to true, as the flow probably needs it. I also stub the file storage save to return a fileId of "sign-14" and stub confirmSignature. queryState(anyLong()) returns a success with null. queryDocumentByDocId(anyLong()) returns a document whose objectId is 14. That routes both documents to meeting 14, where I stub an empty MediationMeetingRoomUserInfoResDTO and a cause code. Using anyLong keeps the stubs from failing on whichever ID is passed. The explicit verifies then pin the IDs that matter. One edge case is that an empty user list means no litigant phone, so the callback may carry little. That is why this test asserts interactions, not callback content.

No production code changes. What the test should pin down is that a comma-separated documentIds value is split correctly. It should also show that queryState uses the first ID and that document lookup reaches the second ID. The original single-document callback assertions should remain intact through the shared helper.